The hand-maintained binding classes in the mine module look up variable and property ids through `com.priderex.mine.PropertyIds`. The rest of the data-binding setup uses the generated `BR` ids. The bindings should use `BR` too, so that ids like `viewModel` stay consistent wherever they are set or notified.

Right now `PersonIdentifyBinding.setVariable` compares the incoming id against `PropertyIds.viewModel` before it casts the value to `AuthPersonCallback`. `setViewModel` also notifies with `PropertyIds.viewModel`. If a layout or caller passes `BR.viewModel`, and the two numbers ever differ, `setVariable` returns false and the view model is never attached. Any notification under the other constant is also missed. The ids need a single source, and `BR` is the one the data-binding runtime probably generates and uses everywhere. So I switch the import and every reference to `BR` rather than keeping an alias class in sync.

The same swap is needed in the sibling bindings: `PersonAuthingBinding`, `MemberFundBindingImpl`, `SettingPaypwdBinding` (including its `_all` checks in the LiveData change handlers), and `InvoiceHistoryItemBindingImpl`, which uses fully qualified names. After that, `PropertyIds` may have no users left, which still needs a look. A test should check that `setVariable(BR.viewModel, callback)` returns true and stores the callback. It should also check that an unknown id returns false.